The order detail response stores logistics and payment as plain strings, but the server sends both as structured objects. The order detail screen probably can't read their fields, and parsing may fail. Both should be typed objects so their fields can be shown.

Today `OrderDetailResp` declares `logistics` and `payment` as `String`, with matching getters and setters. A JSON mapper, probably Gson, fails or drops the value when it meets an object where a string is expected. Because of that, nothing downstream can reach the company or payment fields. I am retyping them to `Logistics` and `OrderPaymentInfo` from the entity package. `AdOrder.payment` is moving to `OrderPaymentInfo` at the same time, so both responses share one payment model. Keeping strings and parsing them by hand in the UI would spread the parsing logic around, so I am not doing that.

The import has to resolve to a top-level `com.prirofen.akapp.api.entity.Logistics`. `LogisticsBean` also gains a nested `Logistics` picker class, and I need to check that the two don't get mixed up. Any caller that treats `getLogistics()` or `getPayment()` as text needs a look and an update. When the server omits either field, the value stays null, so callers must guard against that. A test should deserialize a sample order detail with nested logistics and payment objects and check that their fields are populated, and that a response missing them yields null without error.